The camera settings dialog has several small reliability problems. Toggling a switch such as operate voice, auto recording, record sound, auto close screen or motion detection flips the switch even when no save request is actually sent, so the UI can show a state the camera never received. A failure while loading AP mode info is swallowed and passed on as an empty result. The format wait loop ignores interruption. The general-setup request writes its result into shared dialog state from a background thread. These should behave predictably.

Right now each switch listener in the dialog calls setChecked(check, true) first and then fires the matching setter: setOperateVoice, setAutoRecording, setRecordSound, setAutoCloseScreen or setMotionDetector. The switch therefore moves to the new position whether or not the setter goes on to send anything. I want the switch to follow the request, so each listener calls its setter first and flips the switch only when the setter returns true, which I take to mean that the request was sent. This relies on each of the five setters returning a boolean with that meaning. I still need to check that they do, and to check every path where a setter bails out early, so that the return value matches what actually happened. The comment above the operate-voice listener also needs an update so it states when the switch is flipped.

Flipping the switch later, in the success callback, is tempting. But SimpleListCheck probably changes the checkbox itself before onChange runs, and the comment says a failed save still leaves the new state in place. Moving the flip into the callbacks would mean reworking every setter's response handling. Gating on "request dispatched" is the smaller, contained step. It does not undo the switch when the camera rejects the save, and the existing comment already describes that behaviour.

The AP mode info task's doInBackground catches the exception, prints it, and returns null. The caller then sees a null apModeInfo as if it were a normal result, and the error path never runs. Since doInBackground is declared to throw Exception, I will rethrow after logging so the task's failure handling runs. Whatever consumes this task needs a look, to confirm it has an error branch that shows something sensible and does not quietly depend on the null.

In the format progress loop, an InterruptedException during the sleep is only logged. The loop then decrements formatTimeOutCount and keeps going with the interrupt flag cleared. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, so cancelling the thread actually stops the wait.

The general-setup task builds the XML and assigns the service's response to the field mBaseResponse from inside doInBackground. That is a write to dialog state on a worker thread, and it can clash with other requests that use the same field. A local response variable that doInBackground returns keeps the result with its own task. The catch branch still returns null, so the post-execute handling for failures stays the same. I should check whether anything else reads mBaseResponse and expects this task to have set it.

Tests should cover four things. When a setter returns false, the switch does not change. An exception in the AP info fetch reaches the error handler instead of delivering null. Interrupting the format wait ends the loop with the interrupt flag still set. The general-setup result reaches post-execute through the return value and not through the field.